The custom hostname verifier in the HTTPS setup accepts a connection whenever the host name is one of the two configured names, no matter which certificate the server presents. A connection should pass only when the host is on that list and the certificate actually matches the host.

Right now the anonymous HostnameVerifier assigned to the static field a returns false for an empty host. Otherwise it returns true if the host equals, ignoring case, either of the two names produced by StringDecoder.decode. The SSLSession argument is never looked at, so the name check alone decides the outcome. The fix is to keep the allow-list and also require that the certificate matches the host. I will combine the existing name test with a call to HttpsURLConnection.getDefaultHostnameVerifier().verify(host, sSLSession). That reuses the platform's matching rules instead of hand-parsing peer certificates and subject names, which would be more code and easier to get wrong. Replacing the custom verifier with the default one would drop the two-host restriction, so both conditions stay joined by a logical and.

The empty-host early return stays as it is. Because of short-circuiting, the default verifier only runs for hosts already on the list. The verifier is created once and cached in a, so the new rule applies to every later connection that uses it. It probably relies on nobody replacing the global default verifier elsewhere, and that still needs a look. Tests should cover four cases. A listed host with a matching certificate passes. A listed host with a mismatched certificate fails. An unlisted host fails even with a valid certificate. An empty host fails.